Simulating a file drop in the GUI tests currently depends on a private helper inside one test class (RunnerTest), which builds the Transferable the desktop would hand over when files are dropped. Other test classes that need to drop log files onto a window cannot reuse it and would have to copy it. I want this drop simulation available to every GUI test through the shared UI test utilities, so that tests stay short and consistent.

Today RunnerTest has a static `files(File...)` method that returns an anonymous Transferable. It offers only `DataFlavor.javaFileListFlavor`, answers `isDataFlavorSupported` for that flavor alone, and in `getTransferData` throws `UnsupportedFlavorException` for any other flavor, otherwise returning `Arrays.asList(files)`. That is exactly what a TransferHandler expects from a desktop file drop. Being package-level in one test, though, it is out of reach of tests in other packages, such as the `data` package. The `Ui` class already collects shared helpers like `mouseClick`, `find` and `edt`, so it is the natural home for this one. It becomes a public static `Ui.files(File...)` with the same behaviour, and `Ui` gets the needed DataFlavor, Transferable, UnsupportedFlavorException and Arrays imports.

RunnerTest then loses its copy and those imports and calls `Ui.files(dropped)` when it builds the `TransferHandler.TransferSupport`. I keep the semantics identical, with the single flavor and the exception for any other, so the existing drop test behaves as before. I don't widen it with other flavors, such as a URI list, since the handlers probably only look for the Java file list. The existing drop test in RunnerTest, which waits for a window on the dropped file, should keep passing unchanged and so confirms the move.